After one user signs out and another signs in, station favourites go to the wrong place. The station data access keeps the first user's helper, so only that user's tables exist. Each signed-in user should get their own station tables.

TstDaoImp.getInstance builds the singleton only when tstDaoImp is null. The constructor passes userName to SQLiteHelper, and that is what creates the user's tables. Every method picks its table from the userName it receives. So when a second user signs in, calls name that user's table, but the helper only ever created tables for the first user. The class comment already admits this. ServiceSiteDaoImp has the same singleton pattern and needs the same fix, so both classes behave alike.

I'll store userName on the instance. getInstance will rebuild the instance when the stored name differs from the requested one. Both the outer check and the double-checked inner check need the new condition. A null userName passed in is tolerated, but a stored null would throw on equals, which is probably worth a look. A test should sign a user in, save a station and a service site, and confirm each list opens the saved entry.